The weather tests repeat the same Robolectric boilerplate again and again. Each test builds a bare launcher activity, then pulls the next started intent and builds and sets up the target activity from it. The news-click test also writes its own idle-and-poll loop inside the wait. This noise hides what each test is actually checking. It also spreads setup details that other wellness test files already handle with shared helpers. These tests should use the project's common helpers for starting from a host activity, following to the next activity and waiting with a polling interval. Test behaviour should stay the same.

Right now `openFromPush` creates its starting point with `Robolectric.buildActivity(Activity::class.java).setup().get()`. It then builds `WeatherDetailActivity` from `shadowOf(from).nextStartedActivity`. The card-click test repeats that second step against `main`. The news test waits by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` inside the `waitUntil` block before checking `peekNextStartedActivity()`. The code is correct. It is just verbose, and it repeats something the project probably already provides in `com.obvivex.wellness` as `host()` and `next<T>(from)`.

I'll switch to `host()` and `next<WeatherDetailActivity>(...)` in both places. I need to check that `next` really builds the activity from the next started intent and calls `setup()`. Both call sites read `page.viewModel` in the wait, and the card-click test reads `page.mViewBind` right after it, so the activity has to be created and resumed. If `host()` returns a plain activity, the `android.app.Activity` import is no longer used and can go. For the news test, I'll use the `waitUntil(Duration)` overload, which probably idles the main looper for that long on each poll. I should confirm that it advances the looper clock and does not just sleep. Otherwise the delayed start after the ad closes would never run. That call site stops using `Looper` directly, but `Duration` is still needed for the argument. `Looper` may still be used elsewhere in the file, so I'll leave its import alone unless the compiler flags it. `shadowOf` is still used for `peekNextStartedActivity` and `nextStartedActivity`.

I add no new tests. The existing assertions stay unchanged and remain the check: city text, description range and `NewsDetailsActivity` as the started component. If they still pass, the helpers behave the same as the inline code did.